The user-info subscriber reaches into the profile activity through an oddly named static accessor, `UserProfileActivity.access$4800`, to show a profile. Nobody can tell what it does by reading the call. The subscriber should call the activity's own user-info display method directly, with exactly the same behaviour.

Right now `UserInfoSubscriber` routes every display call through `UserProfileActivity.access$4800(this.activity, …)`. That name is unclear and says nothing about intent. There are four call sites. On `onError`, when the model is null, and when `model.getFirstData()` leaves `activity.userInfo` null, it passes `UserSession.getUserInfo(this.activity)`. Otherwise it passes `this.activity.userInfo`. I want each of these to become a plain instance call on the activity's method for showing user info. The arguments and branching stay exactly as they are, so the fallback to the saved session profile is preserved. The error toast still fires before `userInfo` is overwritten, and that overwrite still happens even when the first data is null.

For the direct call to compile, the display method on `UserProfileActivity` probably needs to be visible to this class. It may currently be private, so its modifier needs a look, and other callers of the old accessor should be checked too. A test should pin down four cases: an error, a null model and null first data each show the session profile, and non-null first data shows that data and is stored on the activity.